Test javadoc comments in PlayingActivityTest open with internal tracking labels such as "J12" and "J16". Those labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so the tests stay readable without that external numbering.

The javadoc on nowPlayingAlbumTrack and nowPlayingRadioSchedule starts with "J12 with…", and the one on serviceNotification starts with "J16:". The rest of each sentence already says what the test covers. For the album track, that is closing when nothing plays, title, times, buttons, slide list, tap and back. For the radio it is the schedule, live detail, replay and going live. For the service it is the ongoing notification. The prefixes are opaque codes that tie the comments to a numbering scheme a reader has no key for. I drop only the prefix and capitalise the first word that is left ("With a…", "The service…"), so each comment still reads as a sentence.

This changes no test logic or assertions, so nothing needs a new test. I am not renaming the methods, because the names carry no codes. Other test files probably use the same labels and may change alongside this one, but that needs a look rather than an assumption.